The explore data models have been reorganised, and the graphic video list adapter still points at the old nested explore item type. It needs to use the reorganised explore item type so the module builds and stays consistent with the graphic and news holders that are moving in the same pass.

Right now GraphicVideoRvAdapter extends BaseAdapter with ExploreViewData.ExploreItem as its element type and imports ExploreViewData for that purpose. The explore models are being reshaped: the item hierarchy is probably moving under a top-level ExploreItem with ExploreRootViewData as its root type, much as GraphicItem's members are gaining prefixed names like GraphicContentData and GraphicBottomData. Once that happens, the adapter's import and generic argument no longer resolve. The fix is to import ExploreItem and parameterise the adapter on ExploreItem.ExploreRootViewData. I don't want a type alias for the old name, because that would keep two names for one model. The constructor, the clickViewHolder and playTag parameters, and the view-type rule tied to ExploreSubType stay as they are.

Other things still need a look. GraphicVideoViewHolder's bound type and any getItem or submit calls that assume the old type have to agree with the new root type. Every caller that builds this adapter's list must pass the new type. The check here is mainly that the project compiles. A test should also confirm that view types still map inside the ExploreSubType range.